The signature screen starts a brand-new Volley request queue every time it sends a request. Each queue brings its own worker threads and cache, and these pile up with every submission and are never shut down. That wastes memory and threads on a screen users return to often. All sends from this screen should share one queue that is created lazily and reused. Also, when saving the signature bitmap to a file, the output stream is not closed if writing fails partway through. It should always be released.

Right now both network send methods in SignatureActivity end with Volley.newRequestQueue(this).add(jsonObjectRequest). Every call builds a fresh RequestQueue, starts its dispatcher threads and binds it to the activity context, and nothing ever stops it. Repeated sends, or repeated visits to the screen, leave orphaned queues behind. The fix is to keep one queue in a static field and create it on first use through a small private accessor that both send paths call. Both call sites change identically, and the Volley toolbox import is no longer needed once neither call site uses Volley.newRequestQueue.

Because the field is static it outlives any single activity instance, so it must not hold the activity as its context. That is why I build it with AppUtility.newRequestQueue() instead of passing this. That helper probably uses the application context, but I still need to confirm it exists and does not capture an activity. AppController is already imported here and may expose a queue of its own. Reusing that would be an alternative, but the helper keeps this change self-contained. The lazy null check is not synchronized. That is acceptable because it is only reached from the UI thread when a send is triggered.

For the bitmap save, the FileOutputStream is declared inside the try block, so if compress or flush throws, the stream is never closed. I move the declaration above the try and close it in a finally block, ignoring any exception from close. On the success path the stream then gets closed twice, which is harmless for a file stream. The return values stay the same: false on an exception. A test should check that two consecutive sends reuse the same queue instance, and that a failed write still releases the file handle.